Artist's equals and hashCode depend on helper routines whose names say nothing, `w14.i` and the `GeneralUtils` hash helpers. A reader cannot tell what is being compared or combined without tracing into those helpers. I want both methods to state their logic plainly, using the standard Kotlin equality intrinsic and inline hash arithmetic. Results for equal objects should stay consistent, and the class should be easier to read and maintain.

Right now `equals` compares uri, name, images, followers and monthlyListeners through `w14.i`, and then compares `verified` directly. The name `w14.i` is unclear. It is probably a null-tolerant equality check, the same job `Intrinsics.areEqual` does, so I'll swap it in for all five fields. That needs an import of `kotlin.jvm.internal.Intrinsics`. In `hashCode`, `GeneralUtils.hashString` and `hashList` fold in name and images with a multiplier of 31. I'll write those two steps out: the running hash plus `name.hashCode()`, times 31, then plus `images.hashCode()`, times 31. I'm inferring what those helpers compute, so I'll check them to confirm the values match.

The inline form calls `name.hashCode()` and `images.hashCode()` directly, so a null name or images would throw. That's the same as `uri.hashCode()`, which is already called without a guard. The handling of a null followers count stays as it is. AlbumRef's hashCode is getting the same treatment, so the pattern stays uniform. A test should check that two equal Artists produce equal hash codes, and that equals returns false when any one field differs, including when that field is null on one side only.